The menu screen crashes when the configured font style is not one of the names the app recognises, such as Arial or Franklin Gothic Book. This happens for the header font, the general font, and the font used in dialogs and button layouts. A misspelled or unsupported font name in the configuration should not bring down the activity. In that case the text should simply keep the default typeface, and every recognised name should keep loading its bundled font as it does now. The comment that documents this behaviour should describe the new outcome.

In several places in MenuActivity, the code reads a font style string and matches it case-insensitively against a chain of known names. For a match, it sets fontPath (or headerFontPath) to a file under "fonts/". It then calls Typeface.createFromAsset with that path no matter what. If no branch matches, the path stays null. The comment above the header block already admits this: "createFromAsset then fails". Opening a null asset path probably throws, and because nothing catches it, any font name outside the list crashes the screen instead of just looking plain.

The cause is the unguarded call after the if/else-if chain. The same pattern appears in the header setup, the general fontStyle block, the dialog code that uses activity.fontStyle and activity.getAssets(), two button-building paths that style buttonbackground, buttonforeground and t, and the later cartSizeText update that uses headerFontPath.

The code suggests two other fixes. One is a final else that falls back to a fixed file like arial.ttf. That would quietly swap in a font nobody asked for. The other is to gather the chains into one helper. That is a bigger refactor than this crash calls for. I'll do the smallest thing at each call site: when the path is null, the Typeface becomes null, and createFromAsset is called only when there is a path. The existing setTypeface calls then receive null, which as far as I know makes a TextView use the default typeface. That matches the outcome I want, so the call sites stay as they are. The fontStyle block around line 437 creates a Typeface it never applies. It gets the same guard so it can't throw, and its missing use is a separate question. I'll also rewrite the header comment so it says the call is skipped and the default typeface stays, instead of saying it fails.

Edge cases: the header block already skips an empty headerFontStyle. I haven't checked the other blocks for empty strings, but an empty string would fall through to null and now be handled the same way. A recognised name whose asset file is missing would still throw. That is a packaging problem, not a configuration one. Because the dialog code reaches the assets through activity, its guard has to check the same local fontPath, which it does.

A test should set a font style that isn't recognised, for the header and the general style, then open the menu, a dialog and the button layouts. It should confirm there is no crash and the text uses the default typeface. It should also confirm that "Arial" and "Franklin Gothic Book", in any letter case, still load their bundled fonts.